A sequence strategy expression cannot have another sequence as its left operand. When the outer sequence is decorated, the inner one gets no equation for inherited attributes such as the environment and the production frame, and asking for them throws "Inherited attribute '…' was not given to production '…'". The inner expression should take those values from its enclosing expression, as Silver's copy rule does, so nested sequences translate in both partial and total form.

Today `DecoratedNode.inherited` looks for an equation supplied by the parent. Failing that, a forwarded node defers to the node it forwards from, and any other node throws a `SilverError`. The sequence tests only ever decorate sequences whose operands are leaves, so nothing has needed an inner node's env or frame. A `Psequence` nested as the first child, however, reads those attributes, and the parent supplies no explicit equation for them. In Silver an inherited attribute with no equation is copied from the parent's attribute of the same name. The runtime lacks that rule, and the general place for it is the fallback in `inherited`, not extra equations written into each production. Hand-written equations would miss other nestings.

The fallback runs after the equation and forwarding checks. It matches by attribute name (`getNameOfInhAttr`) because index layouts differ between nonterminals. It stops when there is no parent, or the parent has no `self`, as for the top node, and in that case the existing error is still thrown. The runtime test should cover both sides: copying from a decorated parent, and still failing under `TopNode`. In the sequence test, I widen the `seq` helper's first parameter to `NStrategyExpr`. The test then nests a sequence named "in" inside the outer one and checks the partial `bind` chain and the total `fromJust` translation. Each level should keep its own genName-derived `_snd` name while sharing the outer env and the `Foo` frame.